The banner advert helper class has leftover clutter that makes it harder to read and maintain. One banner-loading path builds a third-party banner helper object for every item it binds and then never uses it. The other method uses local variable names that are misspelled or misleading. One is styled like a member field, one is a vague "temp" list, and one is named as if it held adverts when it holds banner entries. I want this class tidied so each name says what it holds, with no unused objects or imports. Banner display, click reporting and impression reporting must behave exactly as they do now.

In `THL_ADUtils`, the first `loadImage` callback clears the `RelativeLayout` and then creates a `BannerAdvertHelper` on every bind. Nothing in that callback uses it afterwards, and `AdvertUtils.showAdvert` does the real work. The object is allocated per item for no purpose, and the import exists only for it. Before dropping it, I need to check that the `BannerAdvertHelper` constructor has no side effects this screen depends on. Probably it has none, but that is the one point where deleting a line could change behaviour.

`showAdvertModel` is the other target. `mBannerMoels` is a local list fetched with `AdvertUtils.searchAdvert("banner")`, yet it has a member-field prefix and a typo. `tempList` is not temporary. It records which `AdvertModel`s have already been passed to `showAdvert`, so each impression is reported once per call to `showAdvertModel` even as XBanner rebinds pages. `advertModel1s` holds `SimpleBannerInfo` wrappers, not adverts. I'll rename these to `bannerModels`, `shownAdverts` and `bannerInfos`. `bannerModels` is captured by the click-listener lambda, so it must stay effectively final. It is assigned once, so the rename keeps that.

The code suggests I could turn `shownAdverts` into a `HashSet`, or lift it to a field. I'm not doing either here. The `contains` check relies on `AdvertModel.equals`, and a set would also rely on `hashCode`, which I haven't verified. A field would widen de-duplication across calls. Both are behaviour questions, not clean-up. The null-and-empty guard on the advert list stays as it is, so a missing or empty result still skips `setBannerData` and makes clicks do nothing.

The same pass covers nearby small things in other files. `AdvertUtils.searchAdvert` and `searchFirstAdvert` can return the LitePal query directly instead of through a badly named temporary. A dead `getDevice_id()` call goes from `ChengduHttpMethod.doThirdLogin`. `MyHttpMethod.doLogin` gets locals that match the getters they read, while the positional arguments passed to `login` stay the same. There is no new logic, so a test should pin down that nothing changed. The banner still shows the images, and a click still calls `clickAdvert` when adverts exist. `showAdvert` still fires once per distinct advert per call to `showAdvertModel`, even after swiping through the banner several times. An empty advert list should still leave the banner without data.